The personal note screen on home details has no wiring to the app's dependency graph. It cannot get the property note web API it uses to load and save notes. It also cannot reach the shared favorite-home manager. The real-estate UI module needs an app-wide way to inject that screen and look up these objects without constructor injection. The app component must satisfy those lookups with the same long-lived instances the rest of the app uses, so the screen works at runtime instead of failing when it asks for them.

The app component already implements a set of per-module injector interfaces, such as UIZillowInjectors and ZillowIdInjector. Each one is satisfied by an override that returns a provider's value. Web APIs like the client configuration API are bound to their Retrofit implementations. Nothing in the component covers the real-estate UI module. It has no provider for PropertyNoteApi, no inject method for PersonalNoteActivity, and no accessor that exposes the favorite-home manager under the FavoriteHomeManagerInterface return type. The module's new injector interface is contributed to AppScope and looked up through Injector.injector, so the component has to implement it or the lookup has nothing to resolve against.

I'll add the interface to the component's supertypes. I'll make PropertyNoteApi a singleton provider that builds RetrofitPropertyNoteApi from the existing retrofitProvider and shouldQueueProvider, matching how the other Retrofit APIs are built; I still need to confirm the constructor takes exactly those two arguments. The inject override delegates to the static injectPropertyNoteApi on PersonalNoteActivity_MembersInjector rather than creating a MembersInjector instance, which keeps it to a single call. For the favorite manager I return favoriteHomeManagerProvider.get() instead of building a new instance. Saved-home state has to be shared with every other screen, and a fresh manager would probably drift out of sync.

Other pieces need to change too. The activity needs a propertyNoteApi field the member injector can assign, and it must call inject early in its lifecycle. A test should check three things: resolving the injector from a context yields the app component, inject leaves the activity's propertyNoteApi non-null and the same instance across calls, and getFavoriteHomeManagerInterface returns the same object the rest of the app already gets.